Apps that register a TriggerListener with the scanner never get trigger callbacks. The trigger event arrives and is matched, but it is silently swallowed. Trigger presses should reach the registered listener the way barcode events already do.

Right now ScannerEventExecutor builds an event from the incoming method. It then checks the event's type against the registered eventType and dispatches to the listener. In the branch where the event is a TriggerEvent and eventType is TriggerListener, it casts listener to TriggerListener into a local and returns null without ever calling it. That is the whole bug. The comment above the checks even says trigger events are consumed and only barcode events reach the listener, so the comment describes the broken behaviour. The fix is to call onTriggerEvent with the cast event inside that branch, just as the barcode branch calls onBarcodeEvent. I also need to update the comment so it says barcode and trigger events reach the listener, failure events are consumed, and every path still returns null to the service.

Nothing else in the dispatch changes. A null event from an unknown method still matches no branch. A test should register a TriggerListener, feed a trigger event through the executor, and check that onTriggerEvent fires once with that event and the call returns null. It should also check that a TriggerEvent sent to a ScannerListener registration still does not reach it.